The apartment login presenter still calls the old view and navigation names, `showAreaInfo` and `RouteNavigator.openUrl`. The other login screens and presenters have moved to a single shared naming for these helpers. The presenter should use the same calls so the login module builds and behaves consistently.

On init, the presenter sets a default area: the China area name, country code "86" and an empty account. It passes these to the view through `showAreaInfo` with `true` as the last argument. When opening a web page, it builds a bundle holding "Title" and "Login"=false and hands it to `RouteNavigator.openUrl`. The password login presenter is moving to `setCountry` for the same country callback, and `RouteNavigator` calls across the login code are converging on `navigate`. This presenter is now the odd one out. The view interface and navigator probably no longer expose the old names, so it would likely stop compiling.

I am only renaming the calls. The arguments, including the `true` flag for the default country and the bundle contents, stay exactly as they are. The apartment view implementing `setCountry` still needs a check. A test should confirm that init delivers "86" and `true` to the view, and that the web-page call navigates with "Title" set and "Login" set to false.